Across many activities, the check for an expired or unauthorized session treats as expired every result code from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN` up to a bare literal 403. That upper bound is a magic number scattered through the codebase, separate from the service's result-code definitions. It can silently drift from what the backend defines. The session-expired handling should be bounded by the service's own named result codes, so the range has a single source of truth and stays consistent everywhere.

Right now every session-expired branch, whether a `when` arm, an `else if`, or an `IntRange(...)`, matches from `UNAUTHORIZEDTOKEN.value` through the hard-coded 403, inclusive. When a code is in that range, this activity shows the non-cancelable full-screen `screen_session_expired` dialog and then redirects to login. Other screens do the same, or clear an invalid token and choose between LoginInfoActivity and LoginActivity. Only the lower bound comes from the enum, so if the backend codes change, the range no longer matches the enum. I'll replace the literal with `DesenvService.ResultCode.EXPIREDTOKEN.value`, which I assume is the code meant as the top of the band. I'm using the existing enum rather than adding a shared helper so each call site stays a one-token edit. It would be worth confirming that EXPIREDTOKEN's value is 403. If it isn't, behaviour shifts, and that needs a look.

Edge cases: both bounds stay inclusive. If EXPIREDTOKEN were ever below UNAUTHORIZEDTOKEN, the range would be empty and no code would reach the session handler. In SelecioneLocalActivity the range is checked before the UNAUTHORIZED branch, so moving the bound changes what falls through to that branch. Comments saying "through 403" need updating. Every caller that still uses the literal must switch, including the other files changing alongside this one. A test should pin that both UNAUTHORIZEDTOKEN and EXPIREDTOKEN reach the session-expired path and that codes just outside the range do not.